HomeTabCoordinator builds its ScopeDependenciesImpl from a different set of defaults than the other coordinators and repositories. It uses StringResources.default, ActionButton.default, GetPatientRequest.default, PlacesDefaults.repository and similar singletons. This means the home tab is not wired to the same application context, network config, UI spec, error handler and app state as everything else. It should get the same shared dependencies as its siblings, so behaviour stays consistent across tabs.

Right now HomeTabCoordinator passes a bespoke set into ScopeDependenciesImpl: StringResources.default, Logger, ActionButton.default, GetPatientRequest.default, UiHelpers.default, ErrorHandlerFactory.instance from app.flow.factory, PlacesDefaults.repository, and a scope from namedScope. AuthFlowCoordinator and MailRepository are moving to one common set. That set is ContextHelper.instance (a lazy companion wrapping the application context), Logger, ActionNetwork.taggedHolder, NetworkConfig.sharedBundle, UiHelpers.colorSpec, a fresh ErrorHandlerFactory.create() from app.errors, and AppScreens.appState. I want the home tab to use exactly the same set, in the same order, so every BaseLoader sees identical collaborators.

I keep Logger and the scope name "HomeTabCoordinator" with SupervisorJob() + Dispatchers.Main. I switch only the scope factory to Utils.createNamedScope, so each coordinator still gets its own scope, and one failed child does not cancel its siblings. I'm not adding a shared dependencies helper here, because the siblings each build their own set too.

The imports need updating to match the new sources. I also need to check that nothing else in the file still references the old namedScope or the defaults I drop.

ContextHelper.instance dereferences ApplicationProvider.applicationSupplier with !!. Because it is lazy, this throws on first access if nothing has set the supplier. Constructing HomeTabCoordinator therefore needs the application to be initialised first. A test should check that the coordinator constructs with the shared instances and that its scope carries the expected name.